The drawing interface only lets a host place a picture by URI plus a source rectangle, and slow-writing detection can only be changed by swapping in a whole custom algorithm. Hosts need to pass fuller picture information and tune the built-in detection.

Today DrawInterface offers addBitmap(String uri, RectF source), so a picture is described only by a rectangle. For slowness, setCustomerEstimatedAlgorithm(EstimatedCallBack) replaces the estimate outright. A host that only wants different thresholds must re-implement the whole algorithm. I will add an overload, addBitmap(String uri, BitmapInfo bitmapInfo), with BitmapInfo from com.dordabex.paintview.widget. An overload rather than a changed signature keeps every current RectF caller compiling. I will also add setEstimatedParams(EstimatedParams params) next to the custom-algorithm setter, so tuning and replacing stay separate choices.

Every class that implements DrawInterface has to implement both new methods. EstimatedParams is not imported, so it probably has to sit in the interface's own package; that needs a look. I still have to decide what happens when both custom-algorithm and parameter setters are used. A test should check two things. The BitmapInfo overload should place a picture the same way as the RectF form for equivalent input. Setting parameters should change the built-in detection's outcome.